The logger type used by this placement loader and its inner per-request loader has an unclear name, `OiQ1OQ1`, which tells a reader nothing about what it is. It appears in field declarations, in the overridden accessor `ii0〇Q0Q0()`, in local variables and in static logging calls. The logger type is now being renamed project-wide to `LoaderLogger`, and this file needs to follow so it keeps compiling and shows at a glance that these values are loggers. Logging behaviour, tags, message contents and the count/offset logic must not change.

Right now this class declares its logger field as `OiQ1OQ1`. That field is created through `LoaderLoggerFactory.i1IIOQQi81Q.〇00IOI80〇1(...)` and returned from the overridden `ii0〇Q0Q0()`. The inner class `u30070iQ0u3007I0QQ0` follows the same pattern with its own field `〇Q1IQ〇Q8`. In the window-building method, both branches pull the logger into a local typed `OiQ1OQ1` and log through the static helper `OiQ1OQ1.i1IIOQQi81Q(logger, tag, message, null, 4, null)`. The inner class's `I0〇〇0I181OiI(int status)` calls that same helper before it forwards the status to its consumer.

What I need is a type rename only. The logger type is becoming `LoaderLogger` across the project, which fits the factory already called `LoaderLoggerFactory`. Once the type itself is renamed, every reference here that still says `OiQ1OQ1` stops compiling. That covers the field types, both overridden return types, the locals, and the qualifier on the static helper calls.

I could keep the old name alive, for example with a subtype or a forwarding alias. That would leave two names for one concept, and because `ii0〇Q0Q0()` is an override it would tie the return types in the base classes, `PlacementLoader` and `u3007IQQ18100`, to whichever name they declare. The cleaner route is a straight rename everywhere. The base classes' abstract declarations of `ii0〇Q0Q0()` and `LoaderLoggerFactory`'s return type probably need the same treatment in their own files. I should check them, because an override return type that doesn't match, or isn't covariant with, the base declaration won't compile.

Everything else stays put. The field names, the method names `ii0〇Q0Q0` and `i1IIOQQi81Q`, the encoded tag and message lookups, the arguments `null, 4, null`, and the offset computation all stay exactly as they are. That offset clamps a negative `difference` to 0 and then calls `window.I8III〇(absPage, offset)`. The fallback branch still calls `window.I8III〇(536870911, 0)`. I won't touch the byte-array lookups at all. The static helper's trailing `4` probably acts as a defaults mask for a default-argument overload, so the signature needs to carry over unchanged with the new owner type. I should confirm that the helper keeps the same parameter order.

Imports need attention. If `OiQ1OQ1` was imported explicitly, that import has to be replaced with one for `LoaderLogger`, unless both live in this class's package. There's also a possible edge case: another type in this package or already imported here might be called `LoaderLogger`. A simple-name clash like that would silently resolve to the wrong class, so I'll look for it before I compile.

As for tests, a rename gives little new behaviour to pin down. The useful checks are these. The outer loader's `ii0〇Q0Q0()` should return the same logger instance on every call. The inner loader's `I0〇〇0I181OiI` should still log once and then pass the exact status it received to the consumer. The window setup should still receive a zero offset when `pageValue` minus the range's second value is negative, and the difference itself when it isn't. If those pass against a recording logger stub that implements `LoaderLogger`, the rename has kept behaviour intact.